The notification detail screen decides whether to show the header card and badge image by calling a helper with an unclear name and an unexplained trailing argument. It should plainly check whether the first attachment path contains a backslash, so the intent is readable and easy to maintain, with the same behaviour.

Today `NotificationDetailFragment` parses `notification.getContentPath()` through `parseDownloadUrls`, takes the first entry, and calls `l1.u.g.c(selectedFile, "\\", false, 2)`. If that returns true, it makes `headerCard` visible and fills `badgeImage`. The name `l1.u.g.c` is unclear, and so is the trailing `2`. Reading the call, it probably means a case-sensitive "contains" test. I will call the public Kotlin stdlib `StringsKt.contains(CharSequence, CharSequence, boolean)` from Java with `ignoreCase` set to false, and import `kotlin.text.StringsKt`. The same substitution is going into the sibling adapters and observers, so the codebase ends up consistent.

One edge case needs a look. The stdlib `contains` rejects a null receiver. So if `parseDownloadUrls` can ever yield a null first element, this call will throw, and I should check whether the old helper handled that the same way. A test should confirm two things. A first path containing a backslash shows the header card. A path without one leaves the card's visibility untouched.